The app has no shared definition of "the whole world" as the Mercator map can display it. Code that needs to show or query the entire map must pick its own corners. One common region is wanted so a global view is consistent everywhere.

Constants today holds app-wide values such as the PWS overlay icon sizes, but nothing that describes a geographic area. I need a region that covers the full map: every longitude and the latitudes up to where the Mercator projection ends, about 85.0511 degrees north and south. Going past that latitude makes no sense on the map, and ±90 would describe area the projection cannot draw. I'm defining it once, as a LatLngBounds with its southwest corner at (-85.0511, -180) and its northeast corner at (85.0511, 180), so callers don't each invent their own corners. This means importing the Google Maps LatLng and LatLngBounds types into the utils class.

One edge case is that -180 and 180 are the same meridian. I should check that LatLngBounds treats this span as the full width and not as a zero-width box. The callers that will use this region are in other files, and they still need checking. A test should confirm that the bounds contain points near the poles' visible edges and near both antimeridian sides.